When Yandex Music destroys its media session while the bridge service's media browser connection to it is still up, the bridge never attaches to a new session. It stays without a controller until something else restarts it, so the head unit loses track of and control over Yandex playback. The bridge should notice the destroyed session, reconnect to Yandex Music's browser service, and end up holding a live controller again. A test should cover this, driving a real browser service that hands out the session's token.

Right now `connectYandex` in `BridgeService` returns early when `controller != null || browser != null && browser.isConnected()`. The comment there says `&&` binds tighter than `||`, so the guard covers two cases: a controller is already attached, or a browser exists and reports itself connected. With no controller attached, only a browser that is not connected, such as one still connecting, or no browser at all, reaches the body, which disconnects any old browser and builds a fresh one for the Yandex component.

The second half of that guard causes the bug. When Yandex destroys its session, the bridge probably drops its controller in the destroyed callback and calls `connectYandex` again to recover. I still need to check that path, but the new test expects it. The `MediaBrowser` connection does not have to drop when the session behind it goes away, so `browser.isConnected()` can still be true. The guard then returns, no new connection is made, and no new session token ever arrives. The bridge stays controller-less for good.

The fix is to guard only on `controller != null`. Without a controller, a browser that is connected with a dead session gets replaced, and so does one that is still connecting. The existing body already disconnects the old browser before creating a new one, so nothing else in that method needs to change. I also considered keeping the connected browser and re-reading its session token. But a connected browser's token is the one from connect time, which is the destroyed session, so a fresh connection is the reliable way to get the current token. The cost is one extra bind/unbind whenever `connectYandex` runs without a controller while a browser is up. I need to make sure no caller invokes it in a tight loop during normal connected operation. With a controller attached, it still returns immediately, so that case looks fine.

On the test side, the fixture currently marks the Yandex `MusicBrowserService` component unbindable in `@Before` for every test. A test that binds a real browser can't live with that. I'll hoist the component into a `YANDEX_BROWSER` constant and move the unbindable declaration into the tests that rely on the session-manager path instead. Those are the boot auto-play test, the notification listener test, and `startBridgeWithActiveSession`. Each then sets up exactly the binding behaviour it needs.

For the new test I'll add a small `MediaBrowserService` subclass that returns a trivial root and sends null children. I'll build it with Robolectric, give it the Yandex session's token, and register its `onBind` binder for `YANDEX_BROWSER` through `setComponentNameAndServiceForBindService`. Then I start the bridge, settle, idle, and assert that the trace contains `browser.connected`. Next I fetch the bridge's `controller` field by reflection and fire `executeOnSessionDestroyed` on its shadow.

The test should check two things: `browser.connected` now appears exactly twice in the trace, and `diagnosticState()` reports `controller.present=true`. Counting the occurrences proves a second, genuinely new connection was made, not just that the first one survived. The diagnostic check proves the bridge ends up holding a controller again. Against the current guard, the count should stay at one, because the still-connected browser short-circuits the reconnect.